On the comment reply list screen, tapping "more" or otherwise triggering a load while a request is still pending starts another identical request. Page loads and mark-read calls get duplicated. Only one request per page should be in flight at a time.

Right now getData checks only for a network connection. Then it shows the progress indicator, sets isRun and submits dataRun to the ThreadPoolManager. Nothing stops a second call before the first result comes back. The doc comment says tapping more repeats the mark-read call, so fast repeated taps probably double both the fetch and the mark-read work for the same pageIndex. isRun looks like it controls the runnable's lifecycle, not whether a request is pending, so I don't want to reuse it for this. I'll add a separate in-flight flag. getData returns early while the flag is set. It is set before the progress indicator is shown and the task is submitted, and only when there is a network connection.

The flag is cleared at the top of parseData, so every outcome releases it, including a null result that goes to empty(). I still need to check that every completion path of dataRun ends up in parseData. If an exception path skips it, the screen stays locked. A test should check that a second getData call during a pending request submits nothing, and that loading works again after parseData runs, with either a null or a real result.